After a wish list is created in a room, the wish entrance shows "棒棒糖" and "0/20", but tapping it has not been verified. Tapping the entrance should open the wish panel with today's progress, an empty-helpers notice and a usable "赠送" button, and a test should cover this.

Today the test in WishListCreateTest stops once the wishes view is shown with "棒棒糖" and "0/20" and AvRoomDataManager reports an open wish gift. It never taps the entrance. So a broken click handler, or a panel showing the wrong counts, would pass. I want the test to tap the entrance and check that the panel opens with "今日心愿礼物(0/1)" and "还没有人助力哦" visible, and that "赠送" is usable.

The text view found by withText probably does not carry the listener itself. So I walk up the parents until hasOnClickListeners is true, then tap that view.

The panel may open as a dialog or in another window, not inside the wishes view. Searching only that view's tree would miss it. So I search every root view from WindowManagerGlobal, frontmost first, and keep only views that are shown. AppHost.await covers the delay before the panel appears.